Job classification codes 1, 2 and 3 are written as bare integers in several places: the switch in TaskWorkTypeAdapter, other hero-label adapters, and some filters and branches. A reader cannot tell which hero type each number means. I want these checks to name the hero type they test, with every screen behaving exactly as it does now.

In TaskWorkTypeAdapter the switch on getJobClassifications() maps 1, 2 and 3 to the jcpg, czsg and pxpg strings and backgrounds for tvHeroType. Any other value clears the label. The same bare numbers show up in other places: SkillAdapter, PersonalMessageActivity, HeroFragment and MySkillActivity have similar switches. OutsourcingTaskDetailsActivity skips classification 1, GrabOrderFragment removes heroes with classification 1, and HeroDetailsActivity branches on 3. Nothing ties these places together, so a typo or a renumbering would slip through quietly.

I'll use the HeroType holder in bean.enumerate and reference named int constants: COMMON_PG, PERMIT and TRAIN. A real Java enum would be more type-safe, but `case` labels need compile-time constants. The getters return plain ints, and the beans would probably have to change too, so static final ints are the lighter choice. Each constant must keep exactly its old value: 1, 2 and 3. The default branch stays unchanged, so unknown values still clear the label. A test should check that each classification still produces the same string and background, and that the filters still exclude the same items.